When two incoming pictures in one chat carry the same file name, for example two "photo.png" images from the same contact, the second download can overwrite the first on disk. The earlier message then shows the wrong picture or a broken one. Each received file should be kept in its own file, so earlier messages stay intact.

The receive path is driven by SciShareCb.shareCbSetRecvImage, and the message receiver does its accepting on a background executor. The file that ends up on disk is probably named after the sender-supplied name alone. Two transfers both called "photo.png" would then resolve to the same path, and whichever payload arrives last wins. That is the collision I want to pin down. I'm treating it as an inferred cause that I still need to confirm in the receiver's storage code. The test only covers the outcome, not the fix.

In the test I swap the receiver's "executor" field for a PausedExecutorService via ReflectionHelpers. That way the accepts run deterministically inside the test. I announce two images, ids 51 and 52, with the same name but distinct ids and timestamps. I deliver the real PNG bytes to 51 and a three-byte payload to 52. Then I check the FileMessage at index 0 of Alice's conversation list. Its file length must still equal the PNG length. With the collision, that check should fail. I'm assuming index 0 is the first message, which I should confirm against how getMessageList orders rows.